The project's instance creators, EnumAdapterFactory among them, implement a local ObjectCreator interface and throw a local JsonConversionException. They should work with Gson's own construction contract and exception types, so that Gson-based code can use them directly and callers can catch the standard Gson error.

EnumAdapterFactory builds an empty EnumSet (kind 0) or EnumMap (other kinds) for the enum class given as the first type argument. It implements ObjectCreator, and when that argument is not a Class it throws JsonConversionException with "Invalid EnumSet type:" or "Invalid EnumMap type:". ObjectCreator probably mirrors Gson's com.google.gson.internal.ObjectConstructor, with a single construct() method. Because these are project types, the creators can't be handed to Gson, and errors surface as a non-Gson exception. I could write a bridge adapter, but switching to ObjectConstructor and JsonIOException directly is simpler and keeps one contract. The messages stay the same.

This can't be done in one file. ErrorAdapter, Assertions and ConstructorAdapter need the same switch. SharedHolder.create has to take a TypeToken in place of Key and return ObjectConstructor. CollectionAdapter's constructor has to accept an ObjectConstructor. The tests should assert JsonIOException with unchanged messages for Runnable and Number, check that EnumSet and EnumMap are still built, and check that ArrayDeque still resolves to ConstructorAdapter.